The screen's intent extra key, and the log tag and message in its register flow, all get their text from a shared string lookup in `StringUtils`. The same kind of lookup runs in many other classes. All these call sites should move together to the lookup the project now expects for this purpose. Values are then resolved the same way everywhere, and class constants build reliably when their class loads.

`LoginRegisterActivity` now builds `EXTRA_SHOW_REGISTER` as a static final field. It takes a literal, fetches a resource string through `StringUtils.getString`, and removes that text with `replace`. The `Log.d` call in the register branch builds its tag and message the same way. Other classes use the same pattern: `BuyVipActivity`, `ConfigApi`, `ProductPriceInfo`, `UserDetailActivity` and `EditBodyShowActivity`. Some pass `R.string` ids and some pass ids from `StringIds` or `AppResources.StringIds`. I am moving every one of these to `StringUtils.getString2` in the same change so the two accessors are never mixed.

Many of these calls run inside static initializers. That is probably why the choice of accessor matters: a failure there surfaces as a class-initialization error, not a local exception. Before switching, I still need to confirm that `getString2` takes the same int ids from each source and never returns null, because `replace` would throw on a null target. The edit itself is mechanical and leaves the literals, the ids and the surrounding logic as they are. A test should load these classes and check that the extra key and log strings are non-null and match what the old lookup produced.